The shared test listener helper only records that a service request finished. It throws away the response itself, so tests cannot check what the server answered. ServiceTest also keeps its own copy of the same listener. The helper should keep the actual response so every test can use one listener and inspect results.

Today AppTest.listener takes a boolean array and sets done[0] to true on both success and error. Callers such as the donation-history test here wait with waitFor(() -> done[0]). ServiceTest.call needs the ServiceResponse, so it builds its own anonymous ServiceListener that stores the result. I want one helper that stores the ServiceResponse in answer[0] for both callbacks. Then "done" means "non-null", and ServiceTest.call can just use listener(answer).

The cost is that every caller passing a boolean array has to change. Here that means emptyDonationHistoryShowsPopup switches to a ServiceResponse array, imports ServiceResponse, and waits on done[0] != null. The favourite test in UpkeepTest needs the same change. I should grep for any other listener(...) callers. Error responses still fill the slot, so waits never hang when a request fails. The existing tests already pin down the behaviour. They should still pass, with signup completing before startMain.